Roles passed through the SOAP layer lose their title, description and project id. Converting a role from its SOAP form to the RMI form, or back, keeps only the id, so clients see roles with empty names and descriptions, and their edits to those fields are dropped. Both directions should carry all four fields.

Right now RoleSoapDOMarshaler copies only the id in both directions. In the SOAP-to-RMI method it casts to RoleSoapDO and RoleDO and sets the id alone. The comment says the title, description and project id are not transferred there. The RMI-to-SOAP method does the same, and its comment says the other fields stay as the parent marshaler leaves them. I don't know that ObjectSoapDOMarshaler fills those role-specific fields, and the symptom suggests it doesn't. So a role that crosses the boundary probably arrives with null title, description and project id.

The fix is to copy title, description and project id next to the id in both methods, using the getters and setters on RoleSoapDO and RoleDO, and to update both comments to match. I could patch individual callers instead, but the marshaler is the one place that owns this mapping, so the fix belongs there. Null values just pass through as null. I still need to check that the two project id accessors have compatible types. A test should round-trip a role with all four fields set, in each direction, and assert that every field survives.